When a group that has no notice yet gets its first one, the group info screen updates the notice text. It may still show the empty-state prompt instead of revealing the notice field. The screen should show the new notice and hide the prompt right away, without reopening it.

The group chat test opens the notice editor, enters "周六出发", confirms with text_true and waits for the editor to finish. It then waits for the info screen's text_gonggao to carry that string and checks the server's notice through the group info API. Matching text proves little here. A TextView can hold the right string while it stays GONE, so the test passes even if the view keeps the layout it had for a group with no notice. For that group the info screen probably hides text_gonggao and shows a text_setting prompt. If only setText runs when the edit result comes back, the visibility is never switched.

I plan to pin the outcome in the test instead of trusting the text match. After the wait, I will assert that text_gonggao is VISIBLE and text_setting is GONE. I will note in the test that the group had no notice before, since that is the case where the switch matters. For a group that already had a notice the views would already be in the right state. If the assertions fail, the info screen's result handling needs a look so that it flips both views when a notice is set.